When news load straight from the RSS feeds because the news server is down, some stories go missing or show wrong dates. Feeds that date items like "Tue, 15 Dec 2026 09:00:00 -0300", with a day name and a numeric zone, lose their dates. Feeds whose other tags self-close, or whose media tags use double quotes, lose items or images. A story carried by two feeds can also appear twice. Every story should keep its day/month date, link and image, and appear only once. Tests should cover each of these cases.

The date helpers, DameFechaV2, DameFechaV2_br and the copy inside the feed loader, send any string that contains "T" but no "GMT" and no "Z" down the ISO 8601 branch. That branch cuts the year, month and day at fixed offsets. "Tue" and "Thu" both contain a capital T. So an RFC 822 date with a numeric offset such as -0300 matches that branch and gets cut into nonsense, and the story drops out or gets a wrong date. An ISO timestamp never contains a comma, but these dates always do after the day name. So I add a "no comma" test to the same condition in all three places. That is narrower than rewriting the parser around a date formatter, and it leaves every other path as it is. I need to keep the three copies in step.

The enclosure workaround wraps each enclosure's attributes in CDATA so the DOM parser returns them. It does this with a plain replace of "/>" across the whole document, which also breaks any other self-closing tag, such as a media or atom link, and can cost the feed its items. I am changing it to a regex that closes only the "/>" ending an enclosure whose CDATA text has no ">". An enclosure written with a separate closing tag is a separate case and probably needs a look. The media:content rewrite just below must also take double-quoted url attributes, not only single ones. I have to check that part again as I edit it. The same goes for whatever removes duplicate stories when two feeds carry almost the same title. I have not pinned that down yet.

For the tests, I need a way to reach the feed path. A small helper reads the app's rsss.txt, appends one line per stub feed (ids starting at 900, enabled and marked like the Clarin latest-news source), and writes it back. A second helper points k_server_noticias at a port that does not answer and refreshes. It waits for lists.K_SIN_SERVER, then refreshes the current activity so the load comes from the feeds.

The date test first adds a server record dated "Thu, 17 Dec 2026 11:00:00 -0300". It checks that the server format "Clarin. Ultimas Noticias. 17/12" survives. Then it calls both DameFechaV2 and DameFechaV2_br directly and expects "15/12" from the Tuesday date. After that it loads from the feeds and expects "Clarin. Ultimas Noticias 15/12" and "30/11" headlines. The duplicate test expects "Corte de luz en el conurbano" and not "Cortes de luz en el conurbano", since the Clarin feed is read first.

The enclosure/media test loads both stub feeds. It checks that each headline keeps its link and image in the "title~link~image" form, across the blue, green and red images. That shows no item was lost to the over-broad "/>" rewrite. The tests depend on the feed order in rsss.txt, which is why the helper appends rather than prepends.